Several screens have no builder in the shared intent helper: login/register, My Account, the deeplink dispatcher (including launches from notifications), the payment web view, and most of the used-car (UCR) flow. That flow covers booking summary, success, failure and cancel, booking status, test-drive detail, scheduling and rescheduling, home-address pick and search, gallery, inspection report, the new detail page, compare, and specs and features. Callers have to build these intents by hand and repeat extra keys and serialization, so they drift. Every one of these screens should open through the common helper with the correct extras.

The abstract intent helper is the shared place where app code gets intents for framework screens. It implements IIntentHelper, and flavours fill in pieces such as isHomeRunning and newHomeIntent. It already builds intents for things like Truecaller login and web views. It has nothing for the login/register activity, My Account, the deeplink dispatcher, the payment web view, or the large set of used-car activities, so any module that wants to open them has to know each activity's extra keys and how each payload is packed.

I want the builders in this class rather than as static factories on each activity. Some activities do carry their own newInstance, for example the web lead form. But callers here go through the helper, and keeping these methods concrete on the abstract class means a flavour can override one when its screen differs. Each builder except the notification deeplink ones, which put "campaignId" and "notification_id" as literal strings, reads its extra keys from the target activity's public constants, so those key names stay defined in one place.

Payload packing has to match what each activity reads back. Most models go through ExtraParcelHelper.wrap: the booking-success model, schedule info, the reschedule model, home addresses, gallery data, the CTA model, the inspection report, and the payment DataUrlModel. A few need something different. The vehicle model for booking cancel and the spec-and-features model go as Gson JSON strings, and the cancel booking reference code is wrapped rather than put as a plain string. I still need to confirm that each activity unwraps or deserializes exactly that way, because a mismatch only fails at runtime. The login builder passes the intent source as its getValue(), not the enum itself, so the login screen should read it the same way.

A few cases need care. Notification deeplinks are started outside an activity, so that builder adds FLAG_ACTIVITY_NEW_TASK and the campaign id, and the variant with a notification id layers that extra on top. The deeplink intent carries its URL as the intent data via Uri.parse, not as an extra. For the new used-car detail page, the lead origin page and widget go into preferences only when both are non-empty, as the other detail intent already does, so one blank value never overwrites a stored origin. The Q&A builder takes no context and uses the application instance, which is fine for building an intent; a caller starting it from a non-activity context would probably need its own flags. Policy and terms simply reuse the existing web-view builder.

Besides adding the builders, I need to add imports for the new activities, view models and Gson. I also need to check whether IIntentHelper should declare these methods so callers holding the interface can reach them. Call sites that currently assemble these intents by hand should probably move over, and each target activity's key constants and model types must be public so the helper can use them.

Tests should check that each builder targets the right component class and puts every extra under the activity's own key, with the expected type: boolean, int, long, wrapped parcel, or JSON string. For the deeplink builders they should check the data URI, the new-task flag and the campaign and notification extras. For the detail builder they should check that the preferences stay untouched when either origin value is empty and are written when both are present. A round-trip check that the JSON and parcel payloads come back equal on the receiving side would catch any key or format mismatch.